The bitmap callback in the feed (ImageCallback) is declared against the unclear `qc.l_2` interface and returns `cc.r_2.a`. It should implement the standard Kotlin single-argument function type and return Kotlin's Unit instance. That way it interoperates with the Kotlin image loader and reads clearly, like the other callbacks.

ImageCallback holds a MovieViewHolder and a kind. In invoke it posts an ImageRunnable to the holder's itemView: variant 0 for kind 0 and variant 1 otherwise. It then returns `cc.r_2.a` and declares that it implements `qc.l_2`. Those names are unclear. Whoever calls invoke with the bitmap probably expects a `kotlin.jvm.functions.Function1` and treats the return value as `kotlin.Unit`. The sibling callbacks (BitmapPostCallback, ContentBitmapCallback, VoidSignalCallback, MultiModeCallback, ReportCallback) are moving to exactly those types, so this class has to follow to stay consistent.

I'll keep the raw `Function1` and leave invoke's Object signature untouched. The posting logic and both kind branches stay exactly as they are. I'm not switching to a generic `Function1<Bitmap, Unit>` form like the `Function1<String, Unit>` that SearchPosterCallback uses, because that would change the override signature for no gain here. The places that construct ImageCallback and hand it to the loader still need a look, to confirm they accept a Function1. A test should check that invoking the callback with a bitmap posts the right runnable variant for each kind and returns Unit.INSTANCE.